In the chat-skip code, and in neighbouring chat code, some local variables and parameters have names ending in a stray "1", such as skipSessionId1, storyEntity1, item1, roleName1 and content1, or unclear names like ceivedIds. These make it hard to see what each value holds, for example that a value is freshly re-read from config. They should be renamed to descriptive names without changing behaviour.

In ChatSceneUtil, both the success callback and onFail read CHAT_SKIP_SESSION_ID from Config into a local called skipSessionId1. They then strip "#"+sessionId using the lookahead (?=#|$) and write the result back. The "1" suffix probably exists to avoid clashing with a skipSessionId in the enclosing scope. It hides the point that this read happens inside the callback, so it sees the current stored value and not a copy captured earlier. I'll name it latestSkipSessionId in both places. That keeps it distinct from any outer name and says why it is re-read.

This is purely a rename. The post of EvenChatSkipFinish before the marker is removed, the regex and the Config calls stay the same. If the stored value can be null, it throws on replaceAll exactly as it does now. I'm not fixing that here; it probably needs a separate look. The same cleanup covers storyEntity1, item1/msgText, roleName1, content1, chatMoreActionMessage1 and ceivedIds in the related chat classes. For each one I need to check that the new name doesn't shadow a field or an outer local. A test should confirm that a successful and a failed skip both still remove only the exact "#sessionId" token from the stored list.